The result screen's date line should read the same as the history list, as in "25/12/2024, 14:30". Today it relies on a `getCreated()` call on the item that probably does not exist or does not give that text. Both screens should show one consistent, readable scan or creation time.

When a load succeeds, `ResultStateHandler` sets the item on the fragment, binds the details and the favourite icon, and then fills `tvDate` with `itemCode.getCreated()`, as if `ItemCode` had such a member. The history list's date format probably lives elsewhere, so this call likely does not give the formatted date, or does not resolve at all. I want a single definition of "when it was created" as text: a `dd/MM/yyyy, HH:mm` format of the item's `date`, using the default locale. I will write it as a Kotlin extension on `ItemCode` in `app.ui.result`, because a Kotlin caller will import `getCreated` from that package too. A matching `getDetail()` will show the note, or the created time when the note is blank.

Because this handler is Java, it cannot call the extension as a member. I will give the file a JVM name, and the handler will call it as a static with the item as its argument. The formatter is built on each call, so no shared `SimpleDateFormat` sits across threads. The output depends on the device's time zone and locale, so a test should fix both. It should then pin the exact string for a known timestamp, check that `tvDate` receives that string, and check that `getDetail` falls back to it for a blank note.